In the report flow, views are looked up with findViewById, so a missing or mistyped layout ID only surfaces later as a vague null-pointer failure. A wrong ID should fail right away, naming the lookup that went wrong. This applies to ReportActivity and the report fragments.

In ReportActivity.onCreate, I call findViewById for report_title and for the wizard ViewPager2, then use the results straight away. I set the title text, turn off user input, and attach the adapter. In Kotlin, findViewById returns a platform type. If the ID is absent from activity_report, the failure is a generic NPE at the point of use, and it hides which lookup was at fault. ActivityCompat.requireViewById throws at the lookup itself, with a clear message, and returns a non-null view. That is what I want. I prefer it to adding !! or checkNotNull at each call site, because that repeats boilerplate.

The report fragments (done, note, statuses) do the same thing on their root view, so I switch them over too, using ViewCompat.requireViewById. Behaviour is unchanged whenever the views exist. A test should check that the title and wizard still bind correctly.